The SparkBurst field on Vehicle is named `rider`, but it holds the spark burst shown when a star is caught in arcade mode, not a rider. The name misleads anyone reading GameScene. It should be renamed to say what it is, with no change in behaviour.

Vehicle holds a SparkBurst in a field called `rider`. Its own doc comment says it is the burst of sparks where a star is caught, drawn in tint. In GameScene, when a vehicle exists, the draw pass updates that burst by 1, sets the vehicle's tint to 0xFFAA00, copies the tint into the burst's color and draws it. The star-catch branch places it near the star's center (x + 20, y − 20) and emits with (byte) 1, 3 and null. Reading `vehicle.rider.emit(...)` suggests a character is involved, when it is only particles. I'm renaming the field to `sparks` and updating the doc comment to match, instead of adding a comment at each call site.

This is purely a rename. The calls, arguments, ordering and tint handling stay as they are. I still need to search the project for any other `.rider` uses on Vehicle so nothing is left pointing at the old name; the compiler will flag any I miss. No new test is needed beyond confirming that the build passes and sparks still appear on a star catch.